The date picker dialog is written against calendar types in an `app.calendar` package and calls the calendar view through short names whose meaning is unclear (`J`, `I`, `j`, `l`, `q`, `C`, and a `Q().g().l().g()` chain). The rest of the calendar code is moving to the Material calendar view library's own public types and named methods, and this dialog should follow so that everything builds against one API.

Behaviour must stay the same. The dialog should preset, select, clear and decorate dates as it does today. The year, month and day it reports must still line up with `java.util.Calendar`, so callers get the same dates as before.

Right now the dialog imports `CalendarDay`, `DayViewDecorator`, `OnDateSelectedListener` and `OnRangeSelectedListener` from `app.calendar`, while it still builds on `MaterialCalendarView` and its selection-mode constants. On the view it calls `J` to move to a month and `I` to select a range. It calls `j` and `l` to attach one or several decorators, `q` to clear the selection and `C` to redraw the decorators. It sets the minimum date through `Q().g().l(date).g()`. I can only read those names from how they are used, which is one reason to move to the library's named methods. In order, those are `setCurrentDate`, `selectRange`, `addDecorator`, `addDecorators`, `clearSelection`, `invalidateDecorators` and `state().edit().setMinimumDate(...).commit()`.

Swapping names is the easy part. The real trap is the month convention. The current code treats `CalendarDay` months as 1-based. `toCalendar` subtracts one, `toCalendarDay` adds one, and the positive button subtracts one again before calling `onDateSet`. The library's `CalendarDay` is 0-based like `Calendar`, and the sibling dialogs moving in the same effort drop their offsets for that reason. If I switched the imports and kept the arithmetic, every date would be off by a month. December would go out as month 12, which `Calendar`'s lenient handling would probably turn into January of the next year. So all three offsets go, and the `toCalendar` doc comment changes to say the months are copied as they are. The comment above `toCalendarDay` appears to mention month 1 as well, so I'll check that it doesn't still describe the old convention.

I'm not adding a wrapper or adapter over the old calls. The library's methods map one-to-one onto the current calls, and the other dialogs and decorators are being pointed straight at the library too. A wrapper would only preserve names nobody can read.

A few edge cases matter. `toCalendar` and `toCalendarDay` both still return null for a null input. The preset path compares `selected.equals(toCalendarDay(minDate))`, and both sides go through the same conversion, so dropping the offset leaves that equality intact. In the range preset, a start equal to the end still takes the single-selection path and calls `dateSelectedListener.onDateSelected` directly so the decorators and header follow. The neutral button still clears and reports `onDateSet(0, 0, 0, false)`. The time-of-day fields in `toCalendar` still keep the current time, which is unchanged.

Other code has to move in step with this. The decorators this dialog builds (`SelectionDecorator`, `SelectedDayDecorator`, `RangeDayDecorator`, the middle and edge decorators) implement the listener and decorator interfaces. They have to implement the library versions, or `addDecorator` and the direct `onDateSelected` and `onRangeSelected` calls won't type-check. The shared decorator base classes and the other date picker dialogs are switching in the same way. Any caller of `onDateSet` that added its own correction for the month would need a look, though the reported value should come out identical to today's.

A test should pin down the round trip from `Calendar` to `CalendarDay` and back, keeping year, month and day for January and December in particular. It should check that the positive button reports a month index equal to `Calendar.MONTH` for the chosen day. A preset selection on the minimum date itself should still be selected. A range preset with equal endpoints should end up as a single selection. Clearing should report zeros with the flag false.